The synced container base class overrides and calls Minecraft's Container methods and fields through opaque names like func_75142_b, func_75132_a, func_75137_b, field_75149_d and func_71112_a. Nobody can tell at a glance what they do. They should use the readable mapped names the rest of the codebase is moving to, with behaviour unchanged.

SyncedContainer keeps a list of IntReferenceHolder data slots. On each change-detection tick it calls the parent method. It then walks the slots and, for any holder whose update flag was set, pushes the value to every listener as a window property under the slot index. When a listener attaches, it replays every current slot value. On the client, the progress-bar hook writes an incoming id/data pair into the matching holder, bounds-checked against dataSlots.size(). All of this is written against unclear func_/field_ identifiers, which hide what is being overridden. The rest of the project is moving to detectAndSendChanges, addListener, updateProgressBar, listeners and sendWindowProperty, and the other utilities (Stacks, GuiHandler, CompatTileEntity) change the same way.

This is a rename only. The loop logic, the id range check and the client-only annotation stay as they are. The risk is that an @Override silently stops overriding if a name is wrong, so the build must compile against the mapped Container. The IntReferenceHolder javadoc link to the listener method has to follow. A test should confirm that changed slots still reach listeners and that new listeners receive every current value.